The UI helpers shared by the emulator tests (login, okShows, okText, choose, openTile, menuLabels) sit inside GmSocialPeer, the class that plays a second connected player. Because of this, screen-driving steps are mixed up with peer networking. Tests that only drive the screen have to depend on a peer class they never use. The wanted outcome is a clean split: peer code in one place, screen steps in another.

Right now GmSocialRegisterTest imports okShows and okText statically from GmSocialPeer and calls GmSocialPeer.login("newbie"). It never builds a peer. Its tie to GmSocialPeer is only for these static UI helpers. The same holds for the shop, top-up and guild-member tests. The helpers are probably in GmSocialPeer only because it was the first shared class. I am moving the static UI steps into a GmSteps class and leaving peer behaviour in a Peer class, which gets await(...).in() in place of expect(...). I chose this over keeping a facade on GmSocialPeer, because a facade would keep the mixed responsibilities alive.

For this file the only work is pointing the two static imports and the login call at GmSteps. Nothing else about the test changes. It should still show that the new account logs in as "newbie" and is greeted with "Chào thành viên mới!". Every other test that uses these helpers needs the same retargeting, or it will not compile.